The fuel diary screen no longer compiles against the shared car-header layout. The header's root view was renamed to `container`, but this screen still uses the old `flHeaderCar` binding. It needs to hide and show the vehicle header exactly as before, using the current layout ids.

In the vehicle observer, this activity shows or hides `mBinding.headerCar.flHeaderCar`. When a vehicle is present, the header is hidden if the computed `vehicleName` is null or empty. Otherwise it is made visible and `tvCarName` gets the name. When there is no vehicle, the header is hidden, `llNoRefuelingRecords` is shown and `recyclerView` is hidden. The included header layout's root is probably now generated as `container`, so the old field no longer exists. I could add an alias or keep the old id in the XML, but other screens such as the book-entry activity are moving to `container` too, so I'll follow that and keep everything consistent.

Only the reference changes. The conditions, `tvCarName` and the empty-state handling stay the same. One branch still leaves earlier adapter items submitted but hidden. I'll also check that no other file still refers to `flHeaderCar`. Compilation is the main check. A UI test could confirm that the header is gone for a null vehicle and for an empty name, and visible with the name otherwise.